The camera activity is hard to read and maintain. Its RxJava, CameraX future and dialog builder code is written against short, meaningless type and member names such as zc.a_2, hc.a_2, l8.a_2 and r7.b_2, with single-letter method calls. In onCreate, adding one subscription to the disposables is spelled out by hand as a synchronized block. Rewrite the activity against the real public APIs (the Rx subject and composite, the camera provider future, the Material alert dialog builder) while keeping its behaviour exactly as it is, so the code can be read and changed safely.

Today the activity keeps a prompt subject typed as zc.a_2<String>, a composite typed as hc.a_2 and a camera provider future typed as l8.a_2. The constructor builds an AtomicReference around zc.a_2.e and then throws it away. In onCreate the prompt subject is observed on gc.a_2.a() and subscribed with i(...), with lc.a_2 constants passed for the error, complete and subscribe handlers. The disposable that comes back is then put into the composite by a long inline routine. That routine checks the disposed flag c, locks, checks it again, creates the resource set d if it is missing, and adds the disposable. If the composite is already disposed, it calls e() on the disposable instead. onResume fills in the dialog builder's fields directly (a.d, a.f, a.k), then calls c(...), a() and b().

The need is only readability. Every one of these shapes matches a well-known API. The subject is PublishSubject. g is observeOn and i is the four-argument subscribe. The lc.a_2 constants line up with the ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer helpers in Functions. The composite is CompositeDisposable, and the whole inline block is just what its add method does: keep the disposable, or dispose it at once if the composite is already disposed. The c() call in the teardown is dispose(). The future can be typed as ListenableFuture<ProcessCameraProvider>. The dialog builder is MaterialAlertDialogBuilder, so the field writes become setTitle, setMessage and setCancelable(false), and c, a and b become setPositiveButton, create and show.

I could keep the inline locking block and only rename things. I won't, because copying the library's own add logic into the activity gives no benefit and adds risk. Calling disposables.add(promptDisposable) keeps the same behaviour, including the early-dispose case the comment describes. The AtomicReference in the constructor is never stored, so I'm dropping it together with its import. Constructing the reference and throwing it away should have no visible effect, but I want to confirm that nothing relies on it.

Edge cases to check. The order of handlers in subscribe has to stay error, complete, then onSubscribe, so each constant keeps its slot. The lifecycle comment says anything added after teardown is disposed at once. CompositeDisposable.add does exactly that, so the comment still holds. The dialog still calls create before show, in the same order as before, and it stays non-cancelable. The face detector line still uses the unclear f9.c_2 and f_2 types. I'm leaving those alone here, since they belong to a separate piece of work.

Other places have to move along with this. The login click handler and the applicant workflow callback are getting the same treatment, using subscribeOn and observeOn, Disposable, and Observer and Consumer. Anything that reads promptSubject, disposables or cameraProviderFuture from outside this class will now see the new public types. Those callers probably need updating, and I still need to check them, including CameraDialogClickListener and whatever code fills the future later in the file. The imports also need cleaning: add the Rx, Material and Guava ones, and remove the AtomicReference one.

For tests, I want to check that a string pushed into promptSubject ends up in promptText on the main thread. I also want to check that after the teardown, disposables reports itself as disposed, the prompt subscription no longer updates the text, and a disposable added later is disposed straight away. In onResume, the dialog should show the expected title, message and positive button, and back should not close it.